The AV remote screen's setup code is hard to read and carries a blanket lint suppression. Its onCreate is marked to silence the WrongConstant check, which can hide genuine mistakes. The many button-sizing blocks use numbered variable names with gaps and out-of-order numbers, so it is hard to tell which layout parameters belong to which control. I want the suppression gone and each set of layout parameters named after the view it sizes. Every button must keep exactly the same size, margins and placement on every screen. The sister remote screens are being cleaned up the same way.

In the AV remote activity, onCreate carries @SuppressLint("WrongConstant"), and its only use is the android.annotation.SuppressLint import. The body then sizes a long run of views by scaling reference dimensions against the display metrics. The three btn_lay rows are 782/1080 of the width by 114/1920 of the height. The transport and volume buttons are 60/1080 of the width on both sides. The four Ok arrows are 50/1080 of the width on both sides. Each block puts its result in a local named params4, params7, params9 through params12, params14, params15, params18 through params20, or params22 through params31. The numbers have gaps, and params31 (for volume) comes before params30 (for minus). Nothing in the names says which control a block serves.

The suppression is the real concern. It mutes the WrongConstant check for all of onCreate, so passing a raw int or literal where an annotated constant belongs would go unreported. In the TV remote activity, the reason for it was raw window flags and a literal "vibrator" service name, and those are being replaced with WindowManager.LayoutParams and Context constants. The DVD and PRO activities are dropping the same annotation. Before I remove it here, I still need to look through the rest of this onCreate for any remaining raw flag values or string service names. If one turns up, I should fix that call rather than keep the blanket suppression. Once the annotation is gone, lint becomes the check that nothing like that remains.

For the sizing code, I am only renaming. Each local gets a name taken from its view: btnLay1Params, nextParams, forword1Params, pauseParams, pause2Params, volumeParams, okUpParams, okDownParams, channelDownParams, and so on. I keep the existing spelling of the view fields, including forword1 and forword2, so the names still map one to one. The repeated getResources().getDisplayMetrics() calls and the near-identical blocks invite a small helper that builds square or rectangular params. I am not doing that now. A pure rename keeps the arithmetic identical, integer truncation included, and is trivial to review. A helper would touch every size expression and make it harder to confirm that nothing moved.

The order inside each block has to stay exactly as it is. The pause and plus buttons get CENTER_VERTICAL and a left margin of 80/1080 of the width. The pause2 and minus buttons get CENTER_VERTICAL, ALIGN_PARENT_RIGHT and a matching right margin. The play button and the WRAP_CONTENT volume label get CENTER_IN_PARENT. OK_Down alone gets a bottom margin of 20/1920 of the height. Each rule and margin must still be applied to the same object that is later handed to setLayoutParams. The square buttons take both sides from the width, and the existing comment explaining why stays where it is. The new names must not clash with any other local declared later in onCreate. Names ending in Params make a clash unlikely, but I still need to check.

No other part of this file needs to change. The companion edits in the DVD, PRO and TV activities follow the same pattern: the suppression goes away and opaque locals are renamed, for example params4 becomes params in the DVD screen and cpattern becomes patternStrings in the PRO screen.

To verify, the project must compile, and a lint run must report no WrongConstant findings in this onCreate now that nothing hides them. A layout check at a non-reference size such as 720 px wide should show the square transport buttons at 60 * 720 / 1080 = 40 px, the same as before. It should also show pause2 and minus still right-aligned with their margins.